Several local names in the wallpaper detail screen no longer describe what they hold. The apply button's label text is stored in a variable called "showSize". In the dialog that offers purchase options, the inflated view is named as if it were onboarding content, the size-purchase button is named as if it only covered a small size, and the dialog's dismiss icon is called a back button. A similar problem exists in the trending screen, where a results callback uses one-letter parameters. This makes the code harder to read and review. The names should match their roles, and behaviour must stay exactly the same.

The apply-button code reads the button's current text. When the user is not premium, it adds "\n Watch AD!" if the application says an ad should be watched. It stores the result in a local called showSize, which has nothing to do with size. In showBuyOptions, a layout passed in by the caller is inflated into onboardingContentView. That view holds the size-purchase button (onlySmallSize), the single-wallpaper button, a hidden cancel button, an image wired to closePaywallDialog (backButton), and the single-purchase layout, which is shown only when a purchaseId is given. The names look copied from an onboarding flow and mislead anyone reading the paywall code.

I'll rename the locals to fit their roles. showSize becomes applyText, because it is the apply button's label. onboardingContentView becomes buyOptionsView, after the method it lives in. onlySmallSize becomes sizeOption, which is neutral about which size is sold and pairs with purchaseSize. backButton becomes closeButton, because its only listener closes the paywall dialog. I'll keep the resource IDs as they are, including buy_option_onboarding and back_in_view_pager. Renaming them would mean touching the XML layouts, and probably other screens that share them, which is a wider change than this readability fix needs. The anonymous listener for the single-wallpaper button could be shortened like the others, which use method references, but I'll leave it alone so the change stays a pure rename.

Every renamed identifier is method-local, so nothing outside these methods refers to them. I need to replace each use inside its method consistently: the text concatenation with getSizePrice, the click listeners, and dialogBuilder.setView. The trending screen's onResult parameters go from r and p to moreResults and morePage, with the addAll call updated to match. That is also local, and the signature's types don't change, so the interface it overrides is unaffected.

Because behaviour doesn't change, no new test logic is needed. A check should confirm that a non-premium user still sees the "Watch AD!" suffix when shouldWatchAd is true and the plain text otherwise. It should also confirm that the buy dialog still shows the size and single prices, shows the single-purchase row only when purchaseId is non-null, keeps cancel hidden, and closes when the close icon is tapped.